The status-bar colour call on ImmersionBar has an unclear name, `i0`, in InfoAuditActivity and many other activities. That makes the bar setup hard to read and review. The call should read as setting the status-bar colour everywhere, with the colours shown exactly as they are today.

In this activity the bar is built in one of two branches depending on `isDefaultSkinApplied()`. The default skin gets light font (`statusBarDarkFont(false, 0.2f)`), `R.color.color_181920` for the status bar, and the same colour passed to `Q` for the navigation bar. Otherwise it gets dark font, `getStatusBarColor()`, and `R.color.white` via `Q`. The status-bar step is `i0`, which says nothing about what it does. I want to call it by a readable name, `statusBarColor`, which takes the same colour resource. Elsewhere the colour-int variant `j0` becomes `statusBarColorInt`, so resource ids and raw ints stay distinct.

I'm limiting this to the status-bar colour calls. `Q`, `H`, `i` and `R` are just as opaque, but renaming them would widen the change. I still need to confirm that ImmersionBar exposes `statusBarColor` with the same behaviour as `i0`. I also need to update every other caller so nothing calls the old name. A check should confirm both skins still produce the same status-bar and navigation-bar colours as before.